When a response carries a non-empty ActionStatus that is not "FAIL" and an ErrorCode of 0, checkResponse still reports it as an SSO error to the callback and the reporter. These successful responses should be accepted quietly, with no error notification or report.

Today checkResponse enters its version 1 branch whenever ActionStatus is non-empty. The second half of the condition, the "FAIL" check, adds nothing, because "FAIL" is itself non-empty. Inside that branch it reads ErrorCode and always builds an error message from ErrorInfo. It then calls Utils.notifyError and reports "sso_error", even when the status is something like "OK" and the code is 0. A successful response therefore looks like a failure.

I'll leave the branch condition alone and add an early return of 0 right after ErrorCode is read, but only when the code is 0 and the status is not "FAIL". Returning before ErrorInfo is read also stops a missing ErrorInfo on a success response from throwing. A "FAIL" status with code 0 still goes down the error path, and so does any non-FAIL status with a nonzero code. I'll update the comment to match. Tests should cover OK/0 returning 0 with no notifyError, FAIL/0 still notifying, and OK with a nonzero code still notifying. Callers that treat 0 as success probably need a look.